The invite list adapter loads the user portrait and the tip-off picture through Glide calls whose method names (c, a, j, and so on) say nothing about what they do. That makes the image-loading code hard to read and maintain. These calls should use Glide's readable public names, and the images should still load, crop, cache and show placeholders exactly as they do now.

In getView, the adapter loads the topic's portrait into userPhotoView and the tip-off's picTitle into porterImageView, and only does so when the URL is not blank. Each load is a chain like Glide.c(context).a(url).j().a().a(DiskCacheStrategy.ALL).a(R.drawable.nflogo).a(view). The single-letter names are unclear, and the overloaded a() hides what each step does. From the argument types and the same pattern in the related fragments, I read the chain as with, load, asBitmap, centerCrop, diskCacheStrategy, placeholder and into. In those fragments, b(int) appears to mean error and c() appears to mean crossFade.

I am renaming each step one for one and not restructuring or adding a shared helper, so that the behaviour stays the same. The blank checks stay as they are, and nflogo stays a placeholder rather than becoming an error drawable. The sibling list fragments need the same renaming, and the two meanings of the int overload have to be kept apart there. A test should check that a non-blank URL loads as a center-cropped bitmap with the nflogo placeholder and full disk caching, and that a blank URL starts no load.